When the tab-two background task fails with a timeout, the listener is told about it from the background thread and then told a second time once the task finishes on the UI thread. This risks touching views off the main thread and double handling. The HTTP client's connections are also never released after the request. The timeout should reach the listener once, on the UI thread, and the client should always be shut down.

Right now doInBackground builds a DefaultHttpClient as a local inside the try. In the timeout catch branch it adds a map with Result "N" and error "timeout" to dataSet and then calls taskInterface.getAsyncTaskMessage(dataSet) straight away on the worker thread. The comment there already notes that the call runs on the background thread, unlike the one in onPostExecute. Since dataSet is created before the try so the method never returns null, the same list probably still comes back and onPostExecute hands it to the interface again. So the listener gets the message twice, and the first call is off the UI thread. The fix is to drop the direct call in the catch and rely on the onPostExecute path, keeping a short comment that says so.

For the connection leak, I move the declaration of client above the try, starting as null, and add a finally block that calls getConnectionManager().shutdown() whenever client is not null. The null guard covers an exception thrown before the client is built. A test should force a timeout and check that getAsyncTaskMessage fires exactly once, on the main thread, with the timeout entry. It should also check that shutdown happens on both the success path and the error path.